The icon loading loop in IconLoader looks up the same entry of the "icons" array twice on each pass: once to store its text and once to read its "icon" URL. This should be tidied so each entry is fetched once and used for both. Behaviour stays the same.

Inside the loop, IconLoader calls icons.getJSONObject(i) twice. The first call stores the entry's toString() into icon.urls[i]. The second reads getString("icon") to get the download URL, and the format and cache path are then built from that URL. The repeated lookup is redundant and makes it less obvious that both values come from one entry. I'll read the entry once into a local JSONObject, keeping the two calls in their current order, and use it for both. For that I need to import org.json.JSONObject.

The loop bounds (icon.count and icons.length()), the cache path naming, and the downloadFile call all stay as they are. A missing "icon" key still throws at the same point, after urls[i] has already been set. A test should check that urls[i] and the downloaded path for a sample config match what they were before, including an entry with no "icon" key.